The video detail screen, like many other screens, writes the media server address straight into the code when it turns relative program URLs into full ones. Moving to another server, or testing against a staging one, means editing and rebuilding every such screen, and missing one quietly breaks playback or images. The server base should be set in one place and used everywhere. When a stream is ready to start, the screen's paused flag and both play buttons (portrait and landscape) should also go back to the playing state together.

When the program list loads, each ProgramItem whose url does not start with "http" gets a fixed scheme, host and port glued on. "hx/" paths get only that prefix, and other paths also get "/hx/". EnterpriseDetailActivity, PutPrizesTask, CheckSetQuestionTask and the health detail screens build URLs the same way, and some of them point at a different host. So I am routing all of these through one ApiClient.serverBase() lookup. Screens that point at the other host pass that host as the fallback. That keeps today's behaviour by default and makes the base configurable, which a per-file constant would not.

Here I only swap the literal for the lookup and leave the "http" and "hx/" checks alone. serverBase() has to return the base with no trailing slash, because callers add "/hx/" or a path straight after it. The adapter method is being renamed to setPrograms, so both calls in this activity have to follow, including the one in the load callback. Whatever else calls the old name still needs a look.

I am also adding setupControls(). It sets paused to false and puts the prepared-to-play icons on playButton and landPlayButton together. Today the landscape icon can drift from the portrait one. It probably belongs in the player's prepared callback, and I need to check where that callback is. A test should pin down three things. A relative program url not starting with "hx/" becomes the configured base plus "/hx/" plus the path. An "http" url is left untouched. After setupControls, paused is false and both buttons show the play images.